Banners that are limited to particular apps never appear, even when their "app_packge" name is "All" or this app's package. The banner adapter's image-loading setup also uses method names that are unclear and probably do not fit the Glide API the project now uses. Banners should show whenever their package target matches, and the adapter should build cleanly.

`isShowImage` returns true for a null object. For a non-null one, it looks up a nested "app_packge" object and compares that object's "name" with "All" and with `context.getPackageName()`. Callers probably already pass the entry's "app_packge" object itself. If so, the nested lookup finds nothing and the method returns false, which hides every targeted banner. I'll confirm that at the call sites. I'll make the method read "name" straight from the object it is given and keep the null case returning true. A missing "name" makes `optString` return an empty string, so the result is false, and that matches the current behaviour for a bad object. I'll update the comment so it says the argument is the "app_packge" object.

The `RequestOptions` chain in the constructor uses `Z(false)`, `c()` and `DiskCacheStrategy.a_4`. It is unclear what these map to. The download list adapter is moving to Glide's `RequestOptions`, so I'll write this chain with `skipMemoryCache(false)`, `centerCrop()` and `DiskCacheStrategy.ALL`. I believe that matches the intent. A test should cover `isShowImage` with null, "All", this app's package name, some other name, and an object with no "name".